The gradient fill content class still declares its listener, paint, drop-shadow, content, composition and model types with names of its own. Neighbouring classes already use Lottie's own types: the shape creators' create method, the stroke base class, the shadow animator and the content group. So the gradient fill no longer lines up with the code that builds it and the animations it listens to. It should take and expose the same Lottie types as those classes, so that the shape pipeline builds cleanly and gradient fills keep drawing, blurring and casting shadows as before.

Today GradientFillContent implements ValueChangedListener and holds a LayerPaint and a DropShadowAnimation. Its constructor takes a ViewMetrics and a GradientFillData. It casts each item in setContents to ContentItem, it casts the blur radius to AnimatableFloat, and it reads gradient stops as GradientColorStops. The behaviour is sound. It keeps the later contents that are PathContent. It builds a LinearGradient or RadialGradient from the start point, end point and colour stops, and caches each shader per gradient type. The shader takes the path matrix, and blur and drop shadow are applied to the paint when those effects exist. Only the types are out of step.

The need comes from the classes around it. The ViewCreator implementations now declare create with a LottieComposition parameter, and ContentGroup takes a BaseLayer and a LottieComposition. The gradient fill's constructor must therefore accept a LottieComposition instead of ViewMetrics, and a GradientFill model instead of GradientFillData. BaseStrokeContent and ShadowAnimator already implement BaseKeyframeAnimation.AnimationListener and cast effect values to AnimatableFloatValue. The gradient fill passes itself to blurAnim.addUpdateListener and to the drop-shadow animation's constructor, so it has to be an AnimationListener too. Otherwise it cannot register with the same keyframe animations.

I am changing the types in place rather than adding adapters between the old names and the library ones. An adapter layer would leave two parallel vocabularies in the shape code, and the stroke content has already gone the direct way. The new declarations follow from that. The class implements AnimationListener and keeps its existing onValueChanged override as the callback. The paint becomes LPaint, still built with flag 1. The drop shadow becomes DropShadowKeyframeAnimation, and content items are cast to Content. The blur radius is cast to AnimatableFloatValue, and gradient values to GradientColor. The local variables in the property-setting and draw paths that hold the drop shadow or the paint change with them, and the control flow stays the same.

The main thing to check is that the library types offer exactly what this class uses. The drawing code reads colorStops.colors and colorStops.positions straight off the gradient value, so GradientColor must expose those, or an accessor form is needed; that still needs a look. DropShadowKeyframeAnimation must accept this listener, the layer and baseLayer.getDropShadowEffect(), and its applyTo must accept an LPaint. The instanceof PathContent filter in setContents only works if PathContent is a kind of Content, which is probably the case but worth confirming. If the constructor reads fields off the GradientFill model, those reads must match the model's accessors as well.

Other code has to move with this. Every caller that constructs GradientFillContent, most likely the gradient fill's create method, must pass a LottieComposition and a GradientFill. Any code that treats the fill as a ValueChangedListener, or reads its paint as a LayerPaint, needs updating too. The same sweep applies to the remaining ViewCreator implementations and content classes.

A test should render a linear gradient and a radial gradient and check that each shader is built once for a given cache key and then reused. It should check that the shader's local matrix is the matrix passed to draw. With a layer that has a blur effect, changing the radius should reach onValueChanged and invalidate the drawable. With a drop-shadow effect, the shadow should be applied to the paint, and a COLOR value callback should be ignored when the layer has no drop shadow. Finally, setContents should keep only the path contents from the later list.